Several names in the main activity are misleading or misspelled, which makes the class hard to read and maintain. The preview bitmap field and its static accessors are spelled "prview…BitMap". The connectivity check has an awkward name. The update-download runnable and the background thread are named opaquely, and the thread's name suggests it runs every minute, which it does not. The method that clears saved login details is called as if it deleted a file. Some locals, such as a JSON object named like an array and a misspelled download id, are misnamed too. Names should say what things are, with behaviour left exactly as it is.

The activity works, but many of its names describe the wrong thing or are misspelled. The static field `prviewImageBitMap` and its accessors `getPrviewImageBitMap` and `setPrviewImageBitMap` contain a typo and odd casing. `theConnectivityOfManager()` really answers one question: is the network connected? It is used in three places: when the banner WebView is set up, before loading the advertisement URL, and inside the background loop. `removeFile()` deletes no file. It opens the shared-preferences editor and puts null for "UserName", so it clears the stored login. It is called after a failed login status.

The threads are worse. `DonRunn` is the runnable that asks the server for an update, deletes any old `/sdcard/newM3.apk` and starts a DownloadManager download. A name that says it checks for updates fits better. `everyMinute` is a lowercase class extending Thread, which goes against Java convention. Its loop runs while `!isDestroyed()` and sleeps `Thread.sleep(2000)` before checking connectivity, so "every minute" is simply false. From what the loop does after the connectivity check, it is probably the periodic upload or sync worker, so I'll name it as an upload loop. I'll reread the rest of its body to confirm that before I settle the name.

Inside methods, the parsed response is called `jsonArr` although it is a `JSONObject` from which the `teacher` and `student` arrays are read. The `File` for the APK is called `folder`. In the download-complete receiver, the extra read from `DownloadManager.EXTRA_DOWNLOAD_ID` is stored as the misspelled `refernece`. These names mislead anyone reading the sync and update code.

I'm keeping this to renames only. The code invites other fixes: the hard-coded sdcard path, the deprecated APIs, the tight two-second loop, and the nested classes that could be moved out. Mixing those in would turn a safe, easy-to-review cleanup into a behaviour change. Each of them deserves its own change with its own testing. So the conditions stay the same: `json.length()>0`, `downloadId > 0`, `apk.exists()`. So do the strings, URLs and control flow. Only the identifiers change.

The main risk is outside this class. `getPrviewImageBitMap`, `setPrviewImageBitMap` and the field are public static, so other activities probably use them to pass the preview image around. Every caller has to move to `getPreviewImageBitmap`, `setPreviewImageBitmap` and `previewImageBitmap`, and I need to search the project for them. The inner class `everyMinute` is public, so I'll also check that nothing outside refers to it by name. The other renames are private, local or package-private fields on an anonymous runnable, and they only need consistent updates inside this file. That covers the call in `onCreate`, `new Thread(updateRunn).start()`, and the three connectivity calls. Layout XML and string resources don't reference any of these names, so no resources change.

For verification, the compiler will catch any missed reference, and that is the main check. Behaviour should be identical. A useful small test is that setting the preview bitmap through the static setter and reading it back through the getter returns the same instance. A manual run should still show the banner loading only when the network is up. It should still show a failed login clearing the saved user name, and the update download still finishing with the install prompt.